The add-address screen, like the other activities built on BaseActivity2, talks to xUtils through short, meaningless names: single-letter annotations on the class, fields and click handler, an oddly named request-params type filled in through a method called `a`, a stored-value helper also called `a`, and an injection call chained through opaque methods. Nobody can tell at a glance what these lines do, so reviewing or changing the screen is guesswork. I want this activity written against xUtils' normal readable API, with identical behaviour: same layout, views, click targets and request contents.

Today this activity binds its layout with a class annotation named `a`, binds the name, phone and address fields, the placeholder layout, the title and the right-hand text through `c_2`, and routes clicks on `btn_left` and `txt_right` through `b` on a private `onClick`. `initView` starts with `org.xutils.f_2.e().a(this)`, which from its position is the injection step, since `tv_title` and `tv_right` are used right after it. The submit path builds an `org.xutils.http.e_2` for the users service URL, calls `params.a` for action `deliveryadd`, `guid`, `uid`, `name`, `phoneNum` and `address`, and reads `guid` and `uid` through `a_4.a(key, "")`. It is all correct, but none of it says what it is.

I plan to rewrite each use with the matching readable xUtils name: `@ContentView`, `@ViewInject` and `@Event` from `org.xutils.view.annotation`, `org.xutils.x.view().inject(this)` for injection, `RequestParams` with `addBodyParameter` for the request, and `prefs.getString(key, "")` for the stored values. I am not wrapping these calls in a local helper or a new base-class method. The aim is readability in the file itself, and an extra layer of naming is exactly what makes this code hard to follow today. Keeping the fully qualified `org.xutils.http.RequestParams` inline, as the current code does with its params type, keeps the import block unchanged apart from the three annotations.

Behaviour has to stay identical. The layout id, every view id, the two click ids, the parameter keys and their order, the `""` fallback for `guid` and `uid`, and the `HttpMethod.GET` call tagged `"add_address"` must all carry over unchanged. `onClick` stays private because the event binding reaches it reflectively. `prefs` probably lives on BaseActivity2, and that still needs a look to confirm it exposes `getString` with a default. I also need to check that the xUtils dependency really exposes these readable names, otherwise nothing compiles.

The same pattern appears in the address list, recharge and withdrawal-record activities, and those get converted in the same pass so the project does not mix the two styles. That includes their navigation and logging calls and their stored-value lookups. A test should confirm that opening the screen injects the views, so that the title reads "新增收货地址" and the right-hand button is visible showing the done label. It should also capture the outgoing request and check it carries `action=deliveryadd` along with `guid`, `uid`, `name`, `phoneNum` and `address`, sending empty strings when nothing is stored.